ListItemHandler breaks when it resolves a list item: in cases 1, 2 and 3 it casts its stack to the type q4.t_2 before calling g on the item. Item lookups should go through the Q4.d_2 function interface the handler implements, so that these branches work with the contentType lambdas used for lazy list items.

Right now cases 1, 2 and 3 of ListItemHandler each read an index from arg, fetch the item from $items and then call g on $stack after casting it to q4.t_2. The handler itself implements Q4.d_2, and the lambda objects that get stored in $stack for these kinds probably implement Q4.d_2 and not q4.t_2. If so, the cast fails as soon as one of these branches runs. The new contentType lambda class, u_2, also implements Q4.d_2 with a single g method, so Q4.d_2 is the interface all of these callers have in common. Casting to Q4.d_2 fits that better than adding q4.t_2 to every lambda class.

The three branches are identical, so I change the cast the same way in each and leave the default branch alone. I still need to check whether other sites cast $stack to q4.t_2. A test should run kinds 1 to 3 with a u_2 in $stack and check that no cast error occurs and that the default null content type comes back. It should also check that an out-of-range index still throws from the list lookup.